The web view's chrome client still leans on a set of project-local helpers for list, string and equality work, and on a custom activity and lifecycle-tracker pair. The main activity is now a standard AndroidX ComponentActivity, so those types no longer fit. The client needs to run on the standard Kotlin library and the AndroidX lifecycle instead. Microphone grants, refusal logging, the file chooser's accept-type handling and its launch must all behave as they do now. This keeps the client in step with the activity and removes a parallel set of utilities.

Today the client handles three kinds of work. For a permission request it turns the resource array into a list with ArrayUtils.asList. It then grants audio capture only if several things hold: the origin and the pending URL are both http on 127.0.0.1 with matching scheme and host (compared through Fail.areEqual) and port, RECORD_AUDIO is held, AppUtils3.ready is set, and the current activity is a HostActivity whose lifecycleTracker reports an active state. Any refusal is logged through Lists.joinToString. For the file chooser it splits the accept types on commas, trims and lowercases each one, and reduces them to a single accept string. It does this with StringUtils, CollectionUtils, CollectionSizes and Lists, then launches a picker held on the main activity.

The need comes from the activity side. MainActivity now extends ComponentActivity, not the custom base, so the cast to HostActivity and the read of lifecycleTracker no longer line up with what WebViewManager.getCurrentActivity returns. The neighbouring classes are moving to kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and androidx.lifecycle. This client should do the same, so it does not depend on helpers that are on their way out.

For the lifecycle gate I cast to ComponentActivity and read getLifecycle(). Then I treat the activity as active when getCurrentState().isAtLeast(Lifecycle.State.STARTED). I take that to be the meaning of the old isActive(), but that still needs a look. If the old check really meant RESUMED, STARTED would widen the grant window slightly. A null activity, or one that is not a ComponentActivity, still leaves the lifecycle null and so leads to refusal. I could have kept a project-side wrapper around the lifecycle, but the platform type already says what is needed. The other helpers map one to one onto Kotlin stdlib calls:
- Intrinsics.areEqual keeps the null-tolerant equality.
- ArraysKt.asList replaces the array-to-list helper.
- StringsKt.split takes ignoreCase false and limit 0.
- StringsKt.trim, StringsKt.contains with ignoreCase false, StringsKt.appendElement and CollectionsKt.toSet replace the rest.
- CollectionsKt.collectionSizeOrDefault takes 10 as its default.

Some of these calls take their arguments explicitly, and I have to match the old defaults exactly. The refusal message's joinToString gets separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform, which are the standard defaults. substringBefore gets the whole mime type as its missing-delimiter value, so a type without a slash maps to itself. That path should not normally be reached, because any type without a slash already leaves the typed branch early. I need to keep these arguments as they are so the logged text and the accept-string reduction do not shift.

The launch call must follow the renamed launcher field on MainActivity. It is now exposed as themeStore, a name whose meaning is unclear, and the call site has to use it. The ActivityNotFoundException fallback still clears AppUtils2.fileChooserCallback and answers it with null, so the page is not left waiting. Other classes that used the same helpers are being converted in parallel. Any I have not reached still need checking.

Tests should cover the grant decision:
- an http 127.0.0.1 origin with a matching pending URL, RECORD_AUDIO held, ready set and a started ComponentActivity is allowed;
- a port mismatch, a non-local host or https is refused;
- a stopped activity or a plain Activity is refused;
- a request without AUDIO_CAPTURE is denied.

They should also check that the refusal log reads "the page's" followed by the comma-joined resources and then "was refused". For the chooser, tests should check comma-separated and mixed-case accept types, a single type passed through unchanged, a set sharing one major type, and the fallback when no activity can handle the type.